The Javadoc in SharedDirectoriesPanel has spelling mistakes: "shred directory" in the comment on createActions, and "ListSeletionEvent" in the parameter description for valueChanged. These make the documentation look careless and can confuse anyone searching for the real type name, so they should be corrected.

Two Javadoc comments in SharedDirectoriesPanel are misspelled. The one on createActions says the actions handle adding, removing and editing a "shred directory" when it means a shared directory. The @param on valueChanged calls the event a "ListSeletionEvent", which is not the name of the ListSelectionEvent type the method takes. Someone grepping for ListSelectionEvent or reading the generated docs would trip over both.

The fix is a plain spelling correction to "shared" and "ListSelectionEvent". It stays inside comments, so the code in createActions and valueChanged behaves exactly as before and nothing needs a test. Although no other file changes alongside this one, I will probably scan for the same misspellings elsewhere in the project rather than assume they occur only here.